When the user calls up the watch from the main screen, the "connection timed out" message appears even after the watch has answered, so a successful call looks like a failure. The message should appear only when no answer comes back. Separately, when the main screen resets its header, an active geofence location subscription is not stopped and keeps running. It should be stopped.

In callUpWatch, the subscriber to client.queryHeartRate() dismisses the dialog and shows the connect_timeout toast in onCompleted, no matter what happened before. onNext also dismisses the dialog and logs the result. So a normal stream that emits a result and then completes ends with a timeout toast. I can't simply drop the toast from onCompleted, because a completion with no result is probably exactly how a timeout arrives. I'll keep a boolean field on the anonymous Subscriber that onNext sets, and have onCompleted show the toast only when it is still false. Keeping the flag on the subscriber ties it to this one query, so an earlier call can't leak state into a later one. Dismissing the dialog in both callbacks stays as it is. A test should check two cases: one result then completion gives no timeout toast, and completion with no result gives the toast.

The header reset checks locationFencingsubscription.isUnsubscribed() before calling unsubscribe(). That condition is backwards: a live subscription is never cancelled. I'll negate it. The same inverted check in RMainActivity gets the same fix.